Network calls across the app go through several differently named request-manager singletons: VolleyClient, DialogUtils, HttpRequestManager and VolleyRequestManager. Each call site uses whichever it happens to import. The app should go through one request manager consistently, so callers are predictable and tag-based cancellation behaves uniformly.

In DiscoverApis, the Discover request builds its URI with a "version" of "v2" and sends headers taken from FrameworkApp.getInstance(). It starts the builder chain from VolleyClient.getInstance(), then parses the response as a JSON object and maps it into DiscoverZan. Other files reach the same kind of builder through DialogUtils, HttpRequestManager or VolleyRequestManager. Some also use older method names, such as newBuilder instead of newRequest and setHeaders instead of headers. That scatter is the problem. I am standardizing on RequestManager.getInstance() rather than keeping each alias, because NewsVideoFragment already calls RequestManager.

Here the fix is only the import and the entry call. The rest of the chain, from newRequest and headers through pathUrl and fromJsonObject, stays the same. I still need to check that RequestManager's builder exposes those same methods with the same signatures, and that any VolleyClient use elsewhere in this file is migrated too. A test should confirm the Discover request still hits the same URL with the same headers and maps into DiscoverZan, and that cancelling by tag still works.